The handler behind several camera_android_camerax Pigeon calls and the app's device-info call does not build. It refers to camera, preference, coroutine and executor types in packages the app does not have, so nothing serves takePicture, bindToLifecycle, getTempFilePath or getDeviceInfo. Dart calls on those channels get no answer.

The handler should build against the app's real classes and be registered so that:
- each of those calls returns either a value or an error triple;
- a failed capture or bind comes back as an error reply, not a crash;
- device info is fetched once and then cached.

PigeonHandler dispatches on an index and casts each incoming argument list to concrete types. For takePicture it reads an ImageCapture and a SystemServicesManager, and builds a reply callback. It also gets the cache directory from the plugin's CameraContext and creates a fresh "CAP*.jpg" there for the photo. The device-info branch either hands back a cached ad id or starts a fetch on the store's scope. The logic looks sound. The trouble is the imports. They point at packages such as camera, prefs, executors, interop, lifecycle, tasks and coroutines, and the working classes live elsewhere: androidx.camera.core, app.camera.core, app.pigeon, app.codec, app.dispatch and gms tasks. So the file cannot resolve its own types.

I want the body untouched, so I'll re-point the imports and alias the app's classes to the names the body already uses. CaptureUseCase becomes ImageCapture, ProviderHost becomes ProcessCameraProviderProxy, CameraXError becomes CameraError, and TaskCompletionSource becomes PluginTaskCompleter. I could instead put thin shim classes under the old package names. That would duplicate types and split the instance map between two classes for one concept, so aliases are the smaller change. ReplyCallback and ReplyResult both alias app.pigeon.ResultCallback. That is odd, but it only matters where each name is used, so I'll check those sites compile against one type. The plain camerax.ResultCallback import stays. It is the (Result<Unit>) -> Unit typealias used for Flutter API replies, which is a different thing from the host-side callback.

Two call sites need more than an import. The app's ResultCallback seems to take the reply first and then an int, so the construction becomes ReplyCallback(reply, 0) instead of ReplyCallback(3, reply). I still need to confirm what that int selects, and that 0 is the right value for a takePicture reply. The ad-id fetch used a Coroutines.launch helper with an AdIdFetcher built with a trailing null. With kotlinx's launch I can write store.scope.launch { AdIdFetcher(store, onAdId).fetch() }. That only works if store.scope is a CoroutineScope and AdIdFetcher has a two-argument constructor with a fetch method, probably suspend. Both still need a look.

Beyond this file, CameraPlugin has to expose cameraContext, create it on attach, and register the handler for takePicture, bindToLifecycle, getTempFilePath and DeviceInfoHostApi.getDeviceInfo. Several supporting pieces also have to exist with the signatures the handler calls:
- ProviderHost.bindToLifecycle;
- SystemServicesProxy.getTempFilePath writing into the cache dir;
- CaptureCallback wrapping the saved path or the error;
- ServiceHolder and ServiceMessages.wrapError;
- SharedPreferencesHost.getValue.

The edge cases are mostly failure paths that must still produce a reply:
- Taking a picture with an unbound capture use case should yield an error list whose first element is "IllegalStateException", not an exception escaping the channel.
- Binding with an empty use-case list should reply "IllegalArgumentException".
- The temp-file path must start with the cache directory plus the given prefix.
- Device info is special: the first call may finish asynchronously, but once the id is cached a second call should answer with an identical result at once.

A Robolectric test through the real engine should pin all of this down. I'll fake the Dart side with a codec that round-trips tagged instance references, put a capture use case, services manager, provider and selector into the plugin's instance map, and send on each channel. It should check the getTempFilePath prefix, the two error names, and that getDeviceInfo's second reply equals its first. A separate check should confirm that a Flutter API reply decodes into the Result passed to the callback.